The client configuration admin panels, the NT capture defaults panel among them, wrap nearly every call in casts that do nothing. The namespace is cast to AuthenticationNamespace or AdminNamespace even though it is already held as an NDSNamespace. The parameters object is cast to ClientConfigParameters on every read, write and font check. These casts make the panels hard to read, add warnings, and hide which calls matter. Please strip the redundant casts from these panels. Loading, saving, rights checking, popup menus and distributed-parameter highlighting must behave exactly as they do now.

In this panel the rights check gets the namespace from the object entry's type and stores it as an NDSNamespace. Each use then casts it again: to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights on the client-parameters attribute. The same habit runs through the parameter handling. The popup handler, the load routine, the save routine and the distribution-font routine all write ((ClientConfigParameters)param) before createParam, setPopupMenuDistOps or isParamDistributed. Load alone has ten such casts and save has ten more. The casts are noise that makes each line hard to scan.

Dropping a cast is only correct if the variable's static type already has the method. The other panels that share this pattern also cast an NDSNamespace to AuthenticationNamespace and AdminNamespace before calling getAuthenticatedIdentity and getPropertyEffectiveRights, so they do not show whether NDSNamespace implements both interfaces. I will confirm that before I rely on it. The param field is harder. Its declaration sits in the shared AdminPage base or somewhere near it, and I still need to check that. If it is declared as ClientConfigParameters, the casts are pure redundancy. If it is declared as something broader, I have to narrow the declaration in the same change, or these panels will not compile.

When the static type already matches, removing a cast changes no runtime behaviour. A cast is a checkcast against a type the object is already known to have, so it can never throw. That matters for loadData. Its catch(Exception) block prints the failure and swallows it, leaving earlier fields updated and later ones untouched. A failing cast could in theory have triggered that path, but not when the types agree. So the partial-load behaviour stays exactly as it is, with or without the casts.

I could also go further. The repeated createParam(n) calls with literal ids like 78, 79, 73 and 76 invite a helper or a table that maps ids to widgets. I am not doing that here. The goal is a mechanical cleanup that leaves behaviour unchanged and is easy to review. Folding the calls into a loop would change the order of reads and writes inside the try block, and with it which fields keep old values after a failure. That deserves its own change, if it happens at all.

The same cleanup applies to the sibling panels: the 95 capture panel, the IP gateway panel, the NWIP parameter panel and the rest of the client-config pages. Each repeats the namespace casts in its rights check and the parameter casts everywhere else. The 95 capture panel also casts its numeric fields to NIntTextField before calling setText, and that cast is removable too if the fields are declared with that type. I will sweep all of them together so the pattern ends up consistent, and then check that each one compiles.

There is little new logic to test, so the tests should pin down what must not move. Loading a known parameter set must fill the banner text fields, the copy and space counts, and the form-feed, tabs, banner, hold, keep and notify checkboxes from ids 78, 79, 73, 76, 74, 75, 77, 80, 82 and 81. Saving with canWrite false must store nothing and still return true. Saving with write access must push every field back to the same ids. A parameter reported as distributed must get a bold title font, on both the titled-panel path and the plain component path. A right-click on an enabled control must still open the distribution popup for that control's id.